Several click handlers lean on helpers with unclear, meaningless names for ordinary work: checking whether text is blank, getting an empty list, copying a map into an editable one, and turning text into a number. Because of this, nobody can easily check that the complaint form refuses blank input, that the add-fund amount falls back to zero, or that the banking-service form keeps its earlier entries. These call sites, and the matching ones in other screens, should use the standard Kotlin library directly. Behaviour must stay exactly the same; only clarity should improve.

UiAction chooses a handler by kind. In case 0 the complaint handler submits only when I2.j_2.f0 returns false for both the subject in state and the message in argument. Later cases do the following: the recharge handler passes r2.s_2.h as the list when it rebuilds RechargeUiState through copy$default, case 4 copies the field map through r2.v_2.u before it puts the new value, and the add-fund handler parses the amount with I2.p_2.P, then uses 0.0 when that returns null. From how each result is used, these look like blank-check, empty-list, to-mutable-map and to-double-or-null helpers. The names tell a reader nothing, though, so the behaviour has to be inferred each time.

I plan to call the standard library directly: StringsKt.isBlank, EmptyList.INSTANCE, MapsKt.toMutableMap and StringsKt.toDoubleOrNull. Another option would be thin wrappers with readable names, but that adds another layer to keep in sync, and other screens are probably moving to the same library calls. Hand-written Java equivalents, such as a trim followed by isEmpty or Double.parseDouble inside a try, would not obviously match the helpers. Whitespace-only input must still count as blank. Unparseable text must still give null, which becomes am=0.00. Case 4 has to keep creating a fresh map and must not mutate the one held in state, because state.setValue probably relies on getting a new instance to notice the change. I need to check each helper's body before I swap it, to confirm the semantics match.

Tests should cover these points. A subject or message that is empty or only spaces must not submit, and a filled pair must call the view model. Amount "5" should format as 5.00 and "abc" as 0.00. Updating a service field must give a new map that holds the key, while the previous map stays unchanged. The recharge reset should still store an empty list.